CombineDetailsWidgetBuilder accepts only settings of the DetailsWidgetSettings type. That makes it impossible to combine details for a widget that assembles its details from other settings, or that passes its options in once. The builder should accept any settings object that answers the questions a details widget asks, without depending on that particular settings class.

Right now CombineDetailsWidgetBuilder bounds its Settings type parameter by DetailsWidgetSettings from the report.settings package, and it imports that class for this one purpose. As a result, every caller must hand over that concrete settings hierarchy, even though the builder probably only reads a few flags from it. I plan to add a small interface, WidgetDetailsSettings, in the same util package. It declares isHideCorrect, isShowDetails, getLimitNumbersCount, isShowRecommendation and isShowCompetitors. I will then bound Settings by that interface and drop the import. Making the builder generic over an interface is cleaner than subclassing DetailsWidgetSettings for every new use. Alongside it I will add WidgetDetailsSettingsImpl, which holds the values passed in once.

WidgetDetailsSettings is generic in the factor type, but the builder uses it raw in its bound. That still compiles. I need to check that the body of CombineDetailsWidgetBuilder calls only methods the interface declares. DetailsWidgetSettings and the existing subclasses of the builder probably have to implement or satisfy the new interface. A test should build a combined widget from WidgetDetailsSettingsImpl and confirm that hideCorrect, the show flags and the limit take effect.